When a ListView that has footer views stops scrolling with a footer on screen, the scroll listener still asks for item images at the footer's positions. Footers are not data items, so these requests go past the end of the data. Image loading should only happen for real data rows.

When the scroll state becomes SCROLL_STATE_IDLE, the listener walks from getFirstVisiblePosition() to getLastVisiblePosition(). It stops at the adapter's getCount() and calls loadItemImage with p - headers. It already skips header rows through the p - headers >= 0 check. But for a ListView with headers or footers, the adapter it gets back probably wraps the data, and its count includes both. So a visible footer yields an index at or past the number of data items. Any subclass that looks that index up in its own list is then likely to fail or load the wrong thing.

The smallest fix is to lower the upper bound. For a ListView I take getFooterViewsCount() off the adapter count, and for other AbsListViews I subtract nothing, the same way headers are already handled. A null adapter still gives zero. With no footers the behaviour is the same as before. A test should attach a footer, let the list settle with the footer visible, and check that loadItemImage is never called with an index at or beyond the data size.